The shared lambda dispatcher does not work with the real AndroidX objects it receives. Its branches cast their arguments to project-local types such as draw scopes, path builders, outline shapes, node lists, chat states, gates, event sinks and touch controllers. The values actually passed in are Compose, Material3, Navigation and coroutines objects, so these branches do not line up with those library APIs. I want every branch to take and call the real library types while keeping its current behaviour: the bottom-edge border strip, the default text-field shape, connection cleanup, back-stack entry mapping and touch forwarding.

The dispatcher switches on an index and casts `target` and `arg` to whatever each branch expects. Many of those casts name local types: `DrawCacheScope`, `PathBuilder`, `OutlineShape` with its `RectOutline`/`RoundedOutline`/`PathOutline` cases, `NodeList`, `ChatState`/`Destination`, `PlayGate`, `EventSink`, `TouchController`. Several branches also read fields directly, such as `.value`, `drawParams.getSize()`, `connections.items` and `connections.size`. The objects the runtime hands over are the library's own: `CacheDrawScope`, `AndroidPath`, `Outline`, `MutableVector`, `NavBackStackEntry`, `CompletableDeferred`, `PointerInteropFilter`. Those classes expose getters, not those fields. So the fix is to retype each branch against the real API rather than add adapters around the local types.

Most branches translate directly. The typeface branch returns `.getValue()` from the resolve result. The connection branch iterates `getContent()` up to `getSize()` and still disposes the owner when the size reaches zero. Case 23 completes a `CompletableDeferred` with null. Case 25 adds a `Modifier.Element` to a `MutableVector` and returns true. The default branch invokes `getOnTouchEvent()` on the `PointerInteropFilter`. Cases 13 and 14 only wrap `target` in an `IndexedAction`, so they need no specific type and can take a plain `Object`. The navigation branch keeps its logic. A null or unresolved destination yields null, and a destination that resolves to itself returns the same entry. Any other destination gets a new entry from `createBackStackEntry` with `addInDefaultArgs` applied to `getArguments()`.

The draw-layer and border branches take more care. The draw scope's context does not expose the canvas and graphics layer the way the old casts assumed. I reach them through a small accessor (`DrawScopeRef`, and `CacheDrawScopeRef` for the cache scope's packed size). Outline creation, `addPath` and path `op` go through a helper, `DispatchLambdaCalls`. I read the size once into a local `drawSize` and derive top, right and bottom from its packed bits. The NaN guard stays the same. When no shape is set, the default must come from Material3: the `LocalShapes` extra-small shape with top corners only, as a text field uses. I resolve it with `currentValueOf` on the node. Rectangle, rounded and generic outlines go into the border path, and any other outline still reports unsupported and returns null.

One behaviour changes slightly. The old code cached a `RectF` on the path and reused it. `AndroidPath` keeps its rectangle private, so I allocate a fresh `RectF` per call and add it to `getInternalPath()` counter-clockwise. That costs one allocation per cache rebuild, which is acceptable because this branch runs when the draw cache is rebuilt. The deferred draw moves from `drawWith` to `onDrawWithContent`. I still need to check that the case-5 lambda draws the content itself, because otherwise the field would vanish.

Other code follows the same retyping. `TypefaceRequestKey.hashCode` must read `weight.getWeight()`. The `LambdaDispatcher` case 5 and the registry and holder classes probably need their field types aligned too. The whole project needs a look for any remaining uses of the local types.

Tests should pin down the border geometry. A 2dp width at density 3 gives 6px, and a 100px-tall node should produce a clip strip from y = 94 to 100 across the full width. Tests should also cover the null-shape fallback to the top-only extra-small shape, the unsupported-outline path returning null, and owner disposal when the connection list empties. For navigation, a self-resolving destination should return the identical entry, and a different destination should return a new entry with the defaults merged in.